When KeyFrameView is inflated from XML, it never sets up its keyframe icon size, minimum height or keyframe time window. It runs on 40 px defaults instead of the 30 dp and 45 dp the code-created view uses. Keyframe icons and hit windows should match however the view is built.

Right now only the one-argument constructor sets keyFrameSize to 30 dp and minHeight to 45 dp. It then computes the static keyframeWidthSec from ScreenUtils2.unscaleToLong(keyFrameSize * 0.7F) divided by 1,000,000, to match the curTs / 1000000D windows. The two-argument constructor just calls super, and so does the three-argument one. An inflated view therefore keeps the 40 px field defaults and never touches keyframeWidthSec. Its hit windows then depend on whichever code-built instance last set that static field, or on its default if none has.

I'll have the attrs constructor delegate to the three-argument one with defStyleAttr 0. I'll put the same initialization in the three-argument constructor. I considered making the one-argument constructor delegate too, but I'll leave it alone to keep this small. The existing comment needs rewording, because the XML path now sets the static too. keyframeWidthSec stays static, so the last view constructed by any path still decides it for every instance; with the same inputs that value doesn't change. A test should inflate the view and check keyFrameSize and minHeight against the dp conversions. It should also check that keyframeWidthSec matches what the one-argument constructor produces.